The pie-chart screen that breaks customer counts into day ranges (within 7 days, 7–15, 15–30, over 30, plus a subtotal) builds each row by wrapping a freshly constructed entity in a null check. A constructor can never return null, so the check does nothing. It adds noise, pulls in an import used only for it, and makes a reader wonder what could be null there. Please tidy this up so the rows are built plainly, with no change in what the screen shows or how it behaves.

In the activity's response handling, when `parseCount(total)` is above zero, each of the four day-range rows is built inside its own try block. The code reads `z_day_tj1` through `z_day_tj4` from `obj`, computes the share as `Float.parseFloat(value) / Integer.parseInt(total)`, and adds a `PieListViewItem` to `pieInfo.info`. A final "小计" row is added with the total and a share of 0. Every one of those five rows creates its outer instance as `Objects.requireNonNull(new PieListViewEntity())` before reaching the inner class with `.new PieListViewItem(...)`. A `new` expression either yields an object or throws, so `requireNonNull` can never fire. It is dead weight, probably left behind by a tool that flagged the qualified inner-class creation.

My plan is to write `new PieListViewEntity().new PieListViewItem(...)` directly in all five places and drop the `java.util.Objects` import, since nothing else in the file uses it once those calls are gone. I considered a bigger cleanup: making the item a static nested class, or reusing one `PieListViewEntity` instance for all five rows. The first would touch the entity class and possibly other callers, and either goes past a no-behaviour-change tidy. Reusing one outer instance could also matter if the item reads state from its enclosing entity, which I would have to check first. So I keep one fresh instance per row, exactly as today.

Nothing else shifts. The empty catch blocks still swallow parse failures, the division and labels stay the same, and the subtotal row still sits outside any try. A test should check that a response with a positive total produces the four labelled rows with the same values and fractions, plus the subtotal, in the same order. It should also check that a non-numeric range value still only drops that one row.